Loading contacts currently stops partway when a contact has a phone number but no display name. The loader throws on that row, the remaining rows are never read, and the cached contact list ends up partial. Contacts with a missing name should simply be left out while every other contact still loads. Failures during loading should also be handled cleanly, without a second error while closing a cursor that was never opened.

Both cursor loops read the display name and the phone number (the "data1" column) for each row. They then run Checks.checkNotNull on the name before adding a ContactModel to MyContactsContentProvider.cachedContacts. When the name is null that check throws, and control jumps to the outer catch for Exception. There the rest of the rows are abandoned, while the models already added stay in the cache, so the list is partial and depends on row order. I want a nameless row skipped, not fatal. The smallest fix is a plain null test on string2 and string5 that guards the add in each loop. I am not substituting a placeholder name, because an empty-named entry would likely be useless in the list. The check on the list itself stays as it is.

The catch blocks call cursorViewModel.getCursor().close(). If the failure happens before the cursor is set, that call probably throws again from inside the handler, which is likely what getCursor guards against. So the catches should read the cursor field directly and close it only when it is non-null. The normal path keeps calling getCursor().close() after all rows are read. Tests should cover a contact list where a nameless row sits in the middle of both queries: every named row still appears and the nameless one does not. They should also cover an exception thrown before the cursor exists, checking that the loader still returns Done.INSTANCE.